The held cards in the week view, which sit at the earlier or later edge of the week, are built with the wrong helpers in several places, so they do not look or behave like the rest of the week layout.

Their rounded corners ignore the week layout's own radius. The background drawing for a card is passed in as if it were a click handler. The accessibility description goes through a date-label formatting call. The narrow card's sideways text loses the modifier it is rotating. The colour is worked out from the whole series instead of the event colour. The edges are walked with an iterator meant for enum entries rather than a plain array.

The held cards should match the rest of the week view: the same corner radius, the correct colour, a readable description for screen readers, and rotated text that keeps its layout.

In renderHeldCard the shape is picked by isEarlier. The earlier edge rounds one pair of opposite corners through CornerShapes.ofPartial with mask 9, and the later edge rounds the other pair with mask 6. Both take their radius from CornerDefaults.radius, a generic default, when the card sits inside the week grid and should follow the week layout. I want both branches to use WeekLayout.CORNER_RADIUS so the held cards match the other blocks. The asymmetric masks stay as they are, so earlier and later cards still mirror each other.

The card modifier chain has two mix-ups. The remembered slideBlock is a ModifierBlock, which draws behind the card from isEarlier and the BlockColours. Today it goes through DateTimeConverter.withClickHandler, as if it handled taps. I will attach it with DateTimeConverter.drawWith. Its invoke currently throws "not written yet", so the drawing body still needs writing before the card can render. The click itself still comes from UiHelpers.createClickableModifier with onActivate. Then itemDescription is applied through DateFormatter.formatLabel, which reads like a date formatter and not a semantics helper. I will move that to DateFormatter.withSemantics, which takes one more optional argument that I pass as null. I need to check that the mask value 14 still lines up with the new parameter list.

For the narrow card, Rotation.rotate(-90.0F) builds a rotation from nothing, so anything already set on base is dropped for the rotated row. DrawModifiers.rotate(base, -90.0F) chains onto base instead. The angle stays at -90, and the row policy with MINUS_ONE_SCALE is unchanged.

createHeldStyle calls OffsetPage.resolveSurfaceColor(series, mode) in both the expanded and collapsed branches. The colour that matters is series.eventColour, so both branches should resolve it with Drawing.resolveColor(series.eventColour, mode). Everything after that stays as it is. The expanded branch still builds fill and content from SurfaceColors. The collapsed branch still picks black or white text by isLight and darkens or lightens the border around a luminance of 0.5. I should check how resolveColor treats an event with no explicit colour, since it probably needs a fallback.

In the layout computation, the edges are iterated with EnumEntryIterator, but edges is a plain array of HeldEdge. I will switch to ArrayIterator2 from index 0 so the loop runs the same way and an empty array still yields no items.

Tests should pin down:
- the earlier and later shapes use the week corner radius with masks 9 and 6;
- both colour branches derive from the event colour;
- the collapsed border follows the 0.5 luminance rule;
- the rotated row keeps the modifiers that were on base;
- the clickable card exposes itemDescription to accessibility.